The two custom entries on Home, "Custom Banner" (the user's own gallery photo under a free footer) and "Custom Text Banner" (typed text on a colour chosen from the palette), have no tests. The existing poster editor tests do not start from Home, pick a photo from the gallery or change the text background. That means a broken intent from Home, a gallery result that no longer resolves, or a wrong background colour would ship unnoticed. I want tests that go through both entries from Home to a saved banner and check what is in the saved image.

PosterActivityTest already covers the editor for paid and free templates. Those tests sign a user in through CompanyUser, tap save with the permission granted, confirm the dialog, and check the toast or the saved records. Home's two custom entries, llCustomBanner and llCustomTextBanner, are different. They open PosterActivity without a template, and the user supplies the content: either a photo from the gallery or typed text on a background colour. Nothing tests that Home opens the editor for them or that the saved JPEG contains what the user chose. Only tests are involved here. I don't expect to touch production code.

I want both tests to start on Home, not to build the editor's intent by hand. The point is to pin down that tapping the entry produces an intent the editor understands. So I launch MainActivity through AppHost, click the entry view, and take the next started activity as the PosterActivity. It is small enough to share as a private helper, because both tests begin this way. After that I reuse the existing pickFooter with footer 21, which I take to be a free one, so the save is not blocked by the subscribe sheet.

The photo flow is the harder one. Tapping ivAddImage, with permission granted through tapAndAllow, should start an ACTION_PICK for a result, and I assert that action. The gallery answers with a content URI under the media store's images table. The editor probably resolves that URI by querying the DATA column for a file path, which is why the real file has to be reachable. Robolectric has no media store of its own. I register a small ContentProvider under the "media" authority whose query returns a one-row cursor with DATA set to a file I wrote into CompanyUser.pictures(). I also considered stubbing the content resolver's input stream. That would not match a DATA-column lookup, and a provider covers either path less fragilely. Its insert, delete and update can return null or zero.

For the photo I write a 1600 by 1600 solid green PNG. Its size means the editor likely scales it. A solid colour keeps the check independent of cropping or scaling, as long as I sample inside where iv1 sits in the saved JPEG. I map that position with the existing pixel helper and compare with assertColour, which should tolerate JPEG error. I then assert that exactly one Banner record is saved and that the user's count is one, so the custom flow is counted like any other save.

For the text banner I set "Grand Opening" in rET and tap ivTextBackground twice. By my reading of the palette logic, this should land on back_colors' third entry, pale yellow ff f59d. I still need to confirm against the code where the index starts and how each tap advances it, because an off-by-one here would make the test assert the wrong colour. I sample at (20, 20), near the corner, so the text does not cover the pixel.

In both tests the saved file is found as the single .jpeg in the pictures folder. In the photo test the source PNG is in that folder too, so filtering by extension matters. Each test signs in with a distinct phone number, so saved counts don't leak between tests. The test should pin down the pick intent's action, the colour actually in the output, and one saved Banner.